The dialog screens that share the nine-patch frame base class call its helpers by several different names for the same operations. Examples are measuring a text block, setting scroll bounds, adding a child widget, drawing a bitmap item, and drawing a centered flipped texture region. This dialog still uses its own set of these names. I want it to use the same naming as the other screens (pause menu, language screen, tutorial prompt, intro confirm, game screen) so the helper surface is consistent and easier to maintain.

This dialog lays out a showcase. It measures the explanatory text with measureBlock and halves the result to position the margins and the store button. It sets the content extent with setContentBounds(1660f, 100f, 1660f - bottom). It draws the feature image through drawBitmapSprite and the title-area icon through drawTextureRegionMirrored, under premultiplied-alpha blending. The other screens on the same base are moving to one vocabulary. Text measurement becomes measureAlbString, and scroll extent becomes setScrollBounds. The centered flipped texture draw becomes drawTextureCenteredFlipped, and the other screens register their widgets with addChild. This dialog has to follow, or it will call names the shared helpers no longer use.

I am only switching call sites to the renamed helpers, with the same arguments. I am not adding wrapper aliases. Keeping the old names as aliases is the obvious alternative, but it would preserve exactly the inconsistency this work removes. The layout arithmetic stays untouched. That covers the halfBlock use, the BUTTON_MARGIN offsets, and the 1660 content-height comment. The ad flags stay the same too. I do need to check that measureAlbString returns the same height measure that measureBlock did. The margins depend on it, and the other screens feed it straight into setScrollBounds. I also need to confirm that drawBitmapItem takes the same parameter order as drawBitmapSprite.

To test this, I would compare the layout values for a known bitmap against the existing layout. These are buttonHeight, bottomMargin, rightMargin, and the goStoreButton y. For the 400x200 example the comment gives a buttonHeight of 2000. I would also check that the scroll bounds and the draw output are unchanged.